In the wallet screen fragment, the SharedPreferences reader for the main prefs file is called getUpdateWallet, which reads like a method and suggests it only deals with the wallet. In fact it is also used to read the driver ID. I'd like it renamed to something that describes what it is, so the setup code is easier to read and maintain. Behaviour must not change.

Right now the fragment opens the same Utils.MY_PREFS_NAME file twice. Once is for writing, as putUpdateWallet, an editor. Once is for reading, as getUpdateWallet. The reader's name is a problem. It looks like a getter call, and it implies the object is wallet-specific, yet it also supplies userId from Utils.SP_DRIVERID as well as the starting strWalletAmt. Someone skimming onCreateView-style setup could easily assume the driver ID comes from some other store. The currency preferences are a separate file, getspCurrency, and I'm leaving that name alone. This is only about the main prefs reader.

I'll rename the field to spPrefs, a neutral name for the main preferences object, and update the field declaration, the assignment, and both getString reads. I'm not merging the reader and the editor into one object or renaming the editor. Either would widen the change beyond a pure rename. The field is declared without a private modifier, so it's probably only used in this file. Still, I'll search the whole project for any other reference to getUpdateWallet before finishing. Since nothing behavioural changes, no new test is needed. The check is that the project compiles and the wallet screen still shows the driver's balance and currency as before.